The network helpers in Utils are written in a roundabout way. The network-type lookup stores its result in a throwaway local before returning it. The mobile and Wi-Fi checks each declare a flag, set it to false, overwrite it at once and then return it. This adds noise to code that is being cleaned up across the SDK. The wanted result is that each helper returns its value directly, with exactly the same behaviour.

Right now the network-type helper gets the active NetworkInfo and assigns either "" or info.getTypeName() to a local s, which it then returns. isMobileDataEnable and isWifiDataEnable each start a boolean at false and overwrite it straight away with cm.getNetworkInfo(...).isConnectedOrConnecting(). Nothing else reads the flag, so the false default never reaches the caller. I can fold each helper into a single return expression without changing any result. Other parts of the SDK are getting the same treatment: a confusing wrapaLoginInfo is being renamed and locals like jsonObject1 and message1 are getting clearer names. Here the simplest tidy-up is to drop the temporaries, since the variables add no meaning to rename.

I am deliberately not changing the null behaviour. As the existing comments say, getNetworkInfo returns null on a device that lacks that network type, and the call then throws. Callers handle this through the declared Exception. Adding a null guard would quietly turn that throw into a false and change the contract. The comments and the throws clauses stay as they are, and the null-safe ternary in the type lookup stays too. A test should check that the type lookup returns "" when there is no active network and the type name otherwise. It should also check that both checks mirror isConnectedOrConnecting and still throw when the NetworkInfo for that type is null.